Reading LocalExoPlayer outside the main screen's content silently yields null, so a screen wired up wrongly gets no player and fails quietly. Reading it without a provider should fail loudly, the same way the media cache local now does.

Today PlayerFactory.LocalExoPlayer is a staticCompositionLocalOf whose default is simply null. The root content remembers the player and provides it, but any composable that reads the local outside that provider gets null. That null looks just like "no player yet", so a missing provider is hidden instead of reported. The cache local is moving to the shared DefaultProvider in ui.compose.wrappers2 (kind 10), and the old greeting-cards DefaultProvider is being removed in favour of that one. I'll do the same here with DefaultProvider(11).invoke() cast to ExoPlayer?, and update the KDoc to say that reading it outside the provider throws.

I'm keeping the type nullable rather than switching to a non-null local, so existing readers that check for null still compile. It is worth confirming that kind 11 in the shared provider really throws and does not return something else. A test should pin down two things: reading the local without a provider throws, and reading it inside the root content's provider returns the remembered player.